The in-app web pages (daily welfare, lottery record, invite friends) open fixed addresses that are built into the app. They should follow the server the app is configured to use at start, so a test run or another deployment can serve them too.

Today WebActivity tests whether the incoming url starts with WebUrls.WELFARE_URL to decide whether to show the "my token" action. openTokenPage builds its target from WebUrls.LOTTERY_RECORD_URL plus "?token=". Those upper-case names suggest compile-time constants tied to one host. The test setup expects the app to read its server URLs at start into static fields, ServerConstants and WebUrls among them, from the mall.* properties. So WebUrls probably needs to hold values filled in from configuration. I am renaming the references to welfareUrl and lotteryRecordUrl rather than keeping constant-style names on values that are no longer constant.

The prefix check still works because MineFragment opens the welfare page from the same field, so both sides agree on the base. The "?token=" suffix stays as it is. MineFragment also moves from INVITE_FRIENDS_URL to invitationCodeUrl, and every other WebUrls user needs a look. A test should pin down two things: the welfare page shows the token action, and the token page opens under the configured server's lottery record address.